The sign-up screen in Login_test sends its form bodies with the values pasted in raw. The Base64 profile photo and the join-now JSON can hold '+', '=' or '&', so the server may read a changed or cut-off value. Each field should reach the server exactly as it was built. The OTP step also needs work. Pressing submit before any code has been sent, or with the OTP box empty, should just say "Incorrect OTP". When Firebase verifies the number on its own or reads the code itself, the user should be signed in right away instead of only seeing a toast.

Right now the JoinnowSave task builds its body as "jsonString=" plus params[0] and "&KeyValue=" plus params[1], and the photo upload sends "KeyId=" plus imageEncoded. Nothing is escaped. Base64 text has '+' and '=' in it, and a form decoder probably reads '+' as a space, so the photo arrives damaged. A JSON value with an '&' in it would break into a new field. I can't escape inside performPost, because it receives the whole body and would escape the '&' separators too. So each value has to be encoded on its own before the body is put together.

I'll add a small private static formValue in this class. It runs URLEncoder.encode on the value with UTF-8. The other activities getting the same fix each carry their own encoding helper (formValue, or encodeParam in KYCProcessingActivity), so this keeps to that pattern. A null value goes through String.valueOf and comes out as "null", which is what plain concatenation produced before, so the server sees no new behaviour there. UTF-8 is always available, so the UnsupportedEncodingException branch should never run. It returns the raw text instead of throwing. An empty photo string encodes to "", so the case where there is no photo stays as it is.

On the OTP screen, the submit listener passes verificationCode and the typed text straight to PhoneAuthProvider.getCredential. If no code has been sent yet, verificationCode is null, and that call probably throws. An empty OTP is also pointless to send. I'll check both first, show the existing "Incorrect OTP" toast and return. onVerificationCompleted only shows "Verification completed" and does nothing with the credential it gets. So instant verification or an auto-retrieved code never signs the user in. It should pass phoneAuthCredential to SigninWithPhone, the same path a typed code uses. I should still check whether SigninWithPhone can run twice if the user also submits by hand.

Tests should cover these cases. A Base64 string with '+', '/' and '=' must come back unchanged after form decoding. A JSON value containing '&' must stay inside jsonString. formValue(null) must give "null". Submit with a null verificationCode or an empty OTP must show "Incorrect OTP" and never call getCredential. A callback to onVerificationCompleted must start sign-in.